When a pilot is filled from a source that uses lowercase prefixed keys, such as "pilot_owner", "pilot_backend", "pilot_computerun" or "pilot_computetask", the owner, backend, compute run and compute task come out null. The lowercase fallback sees the reference is present but then reads it under the mixed-case prefixed key, which the source does not have. The failed-compute-task link entity has the same fault for its compute VM and failed task. Reading from forms or query rows with lowercase column names should fill these references, just as the lowercase checks already promise.

In the set method that fills a Pilot from another entity, each reference (owner, backend, compute run, compute task) is looked up under several keys in turn. The fallbacks are the bare name, then ENTITY_NAME plus an underscore and the name, then the lowercased entity name with the same suffix. For compute run and compute task, that last fallback also lowercases the reference name. Each branch checks one key for a non-null value and then fetches the value to pass to the setter.

The problem is that the last branch checks one key and fetches another. It tests, for example, Pilot.ENTITY_NAME.toLowerCase() + "_" + Pilot.OWNER, but then calls getEntity with the un-lowercased Pilot.ENTITY_NAME + "_" + Pilot.OWNER. A source that has only the lowercase key passes the check and then gets null from the fetch. The setter is then called with null. This probably went unnoticed because the test Row used a case-insensitive TreeMap, so both keys found the same entry. Against a map with exact keys, the bug shows at once.

The fix is to make each fetch use exactly the key expression its condition tests. That means the lowercased entity name in all four places, and for compute run and compute task the lowercased reference name as well. I could restructure the chains to read each key once into a local variable, so check and fetch cannot drift apart. But this pattern repeats across many entity classes and blocks. Keeping the existing if/else shape and correcting only the key makes a minimal, uniform fix that is easy to review. The owner and backend fallbacks keep Pilot.OWNER and Pilot.BACKEND unlowercased, because that is what their conditions test. I match the condition, not my own guess at the right key.

ComputeVM_FailedComputeTask has the same defect in its lowercase fallbacks for failedComputeTask and computeVM. They check "computevm_failedcomputetask_" plus the lowercased name but fetch ENTITY_NAME + "_" + name. That class needs the same correction, with its literal lowercase prefix repeated in the fetch. Other generated entities with this fallback pattern probably have the same mismatch. They still need a look, though I won't claim it here.

The test helper Row in EntityTest should stop using String.CASE_INSENSITIVE_ORDER. With a case-insensitive map the test cannot tell the two keys apart, so it would pass before and after the fix. Its doc comment should say names match exactly. Existing assertions that depend on case folding need checking. The current Pilot case passes "Pilot_owner", which matches the ENTITY_NAME + "_" + OWNER branch exactly if ENTITY_NAME is "Pilot", so it should still hold.

The new test should fill a Pilot from a Row holding only "pilot_owner", "pilot_backend", "pilot_computerun" and "pilot_computetask". It should assert with assertSame that each getter returns the very object supplied. It should do the same for ComputeVM_FailedComputeTask with "computevm_failedcomputetask_failedcomputetask" and "computevm_failedcomputetask_computevm". These keys reach only the last fallback, so the test pins down exactly the branches being fixed.